When authentication fails or is cancelled, the auth callback reaches into the session provider through an unclear static-style helper, `resolveParameters2`, instead of the provider's own cleanup. The extracted callback classes should talk to the provider through its real members, so that the cleanup path stays clear and is kept in one place.

Today both `onError` and `onCancel` in `MsalAuthCallback` notify the listener with `onAuthenticationCancel` and then call `MSALSessionProviderImpl.resolveParameters2(provider)`. The provider already has `resolveParameters()`, which logs and clears `listener` and `activity`, but it is private. The callbacks live outside the class in their own files, so something has to give them access. I am making `resolveParameters`, `listener` and `token` internal rather than keeping a second, oddly named entry point. That way the callbacks call `provider.resolveParameters()` directly, and there is one cleanup routine instead of two that could drift apart. The remove-account callback also needs to write `token`, so the same widening applies there.

Once the old `resolveParameters2` has no callers, it should probably go, and any other callers still need a look. I also need to swap the `launch` import for the coroutines one and allow a nullable listener. A test should check that both error and cancel call `onAuthenticationCancel` exactly once and then leave `listener` and `activity` null. It should also check that a null listener does not crash.